When a listener watching a live stream taps "add track" in a row menu but has no party of their own yet, nothing useful happens. The track should land in their own party playlist. If they have no party, the app should ask whether to create one, open the create-party screen, keep the track and confirm it was added. The invite buttons on the party screen and the stream screen should also share one message through the system chooser. It must carry both the iOS and Android store links and end with the invitation code. Without that, friends on either platform can't join.

Two flows need to be pinned down. The first is adding a track from a stream's playlist while the device has no party yet. The second is the text that the invite buttons share. The stream screen, StreamYouTubeActivity, is opened with a Stream extra under STREAM_KEY, and that extra carries a serialized playlist. Tapping playList shows a trackList RecyclerView inside viewContainer. The row menu's "add track" probably goes through ExtendedStreamsViewModel.addTrack. I still need to check what that call does today when the device has no party. My guess is that it tries to add to a party that doesn't exist, or quietly does nothing.

The behaviour I want has a clear order. First, an AlertDialog asks the create_party_question. Tapping its positive button starts CreateRenamePartyActivity. The track is also stored in PlaylistRepository, so it is waiting once the party exists. The user then sees the track_successful_added toast. I'd rather save the track locally and let the new party pick it up than drop it and make the user find it again. Dropping it is the obvious shortcut, but then the user's tap is lost exactly when they are being asked to set up a party.

The invite text is shared from both PartyActivity and the stream screen. In each, an inviteFriends view sits inside sendMessageLayout. Both should send a chooser intent whose inner EXTRA_TEXT has IOS_APP_URL and ANDROID_APP_URL and ends with "Invitation code: " plus the code. That is the party code on the party screen and the stream's code on the stream screen. I'll build the message in one shared place rather than keep two string templates, because the test holds both screens to the same format. The code is expected at the very end of the text, so nothing may follow it. I also need to make sure the stream layout really includes sendMessageLayout with an inviteFriends view.

There are edge cases. A stream with an empty playlist still has to open, so listToString(emptyList()) has to give something the screen can read. The dialog appears asynchronously, so the test waits for ShadowDialog.getLatestDialog() to be showing before it casts it to androidx AlertDialog. The dialog has to be the appcompat kind, or that cast fails. The started activity comes from shadowOf(watching).nextStartedActivity, so the viewmodel must launch from the watching activity's context and not the application context. The repository write and the toast may come after the click, so both checks poll.

Other code probably has to change as well. That means the viewmodel's add path, a way for the viewmodel to reach the activity to show the dialog and start the activity, and the invite handlers on both screens. The store URL constants and the question and success strings in resources may need adding too, if they don't already exist. The device setup uses asDevice("no-party-yet"), so the backend stub has to answer "no party" for that device.

The first test should check the dialog's message text exactly. It should check that the positive button leads to CreateRenamePartyActivity by class name. The stored playlist, watched with observeForever, should have uris equal to just the stream track's uri. The latest toast should be the success string. The second test should loop over both screens and check the chooser action, both store links and the trailing code. Building the stream's playlist with PlayListItem and listToString keeps the stream extra realistic.